In the video resource list, switching the sort order (latest, comprehensive, rating) after scrolling through several pages reloads with the old page number. The user then sees a later page of the new ordering instead of its start. Changing the sort should always show the first page of results.

When a sort gear is picked, the handler compares it with the current sortType. If it differs, the handler updates sortType and the label in tvSort, then calls loadSubjectList. It never touches the page field, so if paging has advanced it past 1, the reload requests a later page of the new sort order. The first entries of the new ordering get skipped. Picking the sort that is already active does no reload, and that stays as it is.

The fix is to set page to 1 in each of the three branches, alongside sortType, before loadSubjectList. Putting the reset there, rather than inside loadSubjectList, probably matters because loadSubjectList likely also serves load-more, where page must keep counting. I still need to check how loadSubjectList and its result handling use page, in particular whether page 1 replaces the list or appends to it. A test should scroll to page 2, switch the sort, and assert that the request uses page 1 and the list shows only the new results.